Pressing Cancel on a task while it is still starting up does nothing. If the user cancels before the task's run has been created, the request is lost, and the task later runs to the end as if Cancel had never been pressed. A cancel should take effect whether it comes before or after the run is ready. Separately, every caller repeats the same anonymous wrapper to build a run with progress and cancel. That repetition should go.

Right now `cancel()` reads the volatile `job` field and forwards to it only when it is non-null. `job` is cleared when a restart begins. It is set on the task thread only after `start.call()` returns, and that call can take a while, since `TaskRunner` does `told(...)` and other setup inside it. A cancel that lands in that window finds `job` null and is dropped. The run then goes ahead normally.

I'll add a volatile `cancelRequested` flag. `cancel()` sets it every time, then forwards to `job` if there is one. Restart resets it to false next to `job = null`. On the thread, I keep the made job in a local, publish it to `job`, and then check the flag. If it is set, I call `made.cancel()` before `made.call()`. Because the flag is written before `job` is read in `cancel()`, and `job` is written before the flag is read on the thread, any interleaving ends in at least one cancel reaching the job. It may be two, so a job's `cancel()` has to tolerate repeats. The existing ones probably do, since they count down a latch or call `task.cancel()`, but that needs a look. Cancelling before `call()` relies on the job noticing the request once it runs.

Every call site builds an anonymous `Job` that forwards `call` and `cancel`, and the `TaskRunner` ones also forward `progress`. A static `Job.of(Callable, Supplier, Runnable)` factory replaces that in both `TaskRunner` paths and in the test. The test should pin down that the cancel reaches the run and that the run ends with the "Cancelled" message, not "not cancelled".